The layout listing collapses every qualified directory into a plain "layout/" prefix, so variants such as landscape layouts show up as confusing duplicates and can't be told apart or filtered by qualifier. The resource existence check also leaves an XML parser open on every lookup.

Right now the listing takes each entry under "res/" whose directory starts with "layout" and rewrites it to "layout/" plus whatever follows the first slash. The real directory, such as a "layout-" variant, is thrown away. Two files with the same name in different qualifier folders then come out as identical strings, and nothing de-duplicates them after sorting. The rewrite also runs before the user's filter, so filtering on a qualifier never matches. The fix is to keep the entry path exactly as listed. Keeping the real path also lets the filter see the qualifier. I leave the directory-prefix and extension checks alone. A test should list a resource set with the same layout file in a base and a qualified folder, and check that both appear as distinct paths and that a qualifier filter selects only the variant.

In the lookup path, `res.getXml(id)` is called only to confirm the layout can be opened, and the parser it returns is dropped without being closed. `getXml` returns an `XmlResourceParser`, which probably holds onto resources until it is closed, and repeated lookups would pile these up. Closing it right away keeps the same check: an exception still falls through to the next approach, and nothing is held open afterward.